The second product detail view model does not build, and it does not store the user's variant selection: the selected form never reaches its own selection state. It should compile against the intended product detail view model contract and publish the selection it is handed when a product loads.

Two things are wrong in ProductDetailViewModel2. In the method that takes a productDetail and a selection, the parameter named selection shadows the class's selection property. So the line meant to publish it, selection.value = selection, writes to the parameter's own value instead of the view model's state. That is at best a type mismatch and at worst a silent no-op. Qualifying the target with this makes it hit the property, and the rest of the method stays as it is: it maps to a UI product detail and saves the recently viewed product. Renaming the parameter would also work, but the explicit receiver is the smaller change.

The supertype ProductDetailViewModel, written by its simple name, probably resolves to a different type of the same name now visible in this file. I will spell out com.obvador.app.client.view.product.detail.viewmodel.ProductDetailViewModel so the overrides, loading and error among them, bind to the right interface. I still need to check which import causes the clash. A test should load a product with a given FormSelection and assert that the view model's selection live data then holds that same selection.